The new-order screen's input fields have misleading names that do not match what they hold. The departure city field is called `emailInput`, the departure airport field `dateInput`, the destination city field `addressInput`, the shipment type field `nameInput`, and the destination airport field `phoneInput`. Anyone reading the fragment, the binding or the tests has to keep a mental mapping to know what each field is. This makes mistakes easy. The fields should be named after the values they hold, with behaviour unchanged. The tests that drive the screen should then read as plainly as the screen itself.

Today `CreateNewOrderFragment` fills the picker results into fields whose names suggest a generic contact form. Picking a departure city writes into `emailInput` and clears `dateInput`. Picking a destination writes into `addressInput`. The type picker writes into `nameInput`. The airport picker writes into `dateInput`. `goToNextStep` reads `phoneInput` into a local called `userName`, although the value is the destination airport, and trims it. The in-code comments repeat these names, so even the explanations point the reader at "email" and "address" when they mean cities. The logic is fine. The vocabulary is simply wrong.

I want a pure rename that follows the data. The fields become `fromCityInput`, `fromAirportInput`, `toCityInput`, `shipmentTypeInput` and `toAirportInput`. In `NewOrderBinding`, the private label and button fields and the click listeners get matching names: `shipmentTypeLabel`, `airportLabel`, `typeOneCheck`/`typeTwoCheck`, and `fromCityClickListener`. The binding slot indices stay where they are. For example, `toAirportInput` still comes from `bindings[13]`, so only the names change and not the view wiring. I won't rework validation or the picker switch on `fromUpdate`. Mixing a behaviour change into a rename would make both harder to review. The local in `goToNextStep` becomes `toAirport`, and its comment is corrected to say it is the destination airport.

Because the binding's public fields are renamed, every caller has to follow, and the tests here are the main external users. Any other code or layout that still references the old binding names also needs a check. The rename must map each old field to exactly one new field in the same slot. An accidental swap would be the real danger here, especially between `dateInput` and `phoneInput`, which are both airports.

The test class mirrors the renames without changing what it asserts. The step-one test still clicks the departure city and picks "Harbor City", then submits. It expects `empty_from_airport_id` and the red stroke background on what is now `fromAirportInput`, which pins down that the airport field is the one flagged. It then fills the airport, destination, type and `toAirportInput`. It checks the joined text in the order from city, from airport, to city, shipment type, and then expects `StepTwoFragment`. The loading-state test still expects `fromAirportInput` to stay empty when it is clicked while cities have not loaded. The later tests use `fromCityInput` and `toCityInput` for the Riverside-to-Greenvale flow. If these pass unchanged in meaning, the rename has preserved behaviour.